In the model's requestLightData, the light-data request object is held in a variable named after the warning-publication summary request. That name is misleading when reading or maintaining the method. It should carry a name that matches what it actually builds, with behaviour left unchanged.

requestLightData builds a PackMinhouLightUp, sets its flag from the argument, fixes areaid to "1066", and returns getNetSingle() mapped to the down object's list. The local is called packWarnPubSumUp, which looks like it was copied from a neighbouring request for warning-publication summaries. Anyone scanning this method could assume it sends a warning request. The fix is purely a rename of that local to something like lightUp, in all four places it appears.

I keep the type, the flag assignment, the "1066" area id and its comment, and the map to down.list exactly as they are, so nothing observable changes. The variable is local, so no other code depends on its name and nothing else needs editing. I'm not renaming or sharing the area id constant here, because that would widen a cosmetic change. No new test is needed. Any existing test on requestLightData should still pass unchanged.